In the chat panel, the identity settings row's label (the "dialog_mine_call" text) may get cut off with an ellipsis next to the persona name, as it would on a real phone. The label should show in full beside the name, and a test should keep it that way.

Today personaIsSavedForThisAiAndShownInThePanel checks only three things: the stored nickname, the stored identity, and that the right-hand text of sbIdentitySettingsName reads "Captain Lee". Nothing checks that the row's own label stays readable. Under Robolectric's default graphics mode, text is probably not measured like on a device, so a truncated label would go unnoticed. I annotate just this test with GraphicsMode NATIVE, so the label is laid out with real measurement. I leave the rest of the class in its current mode, since the other tests don't depend on text width and probably run faster that way.

The check finds the label with AppDriver.shownText, using the resolved dialog_mine_call string, then asserts that its layout's getEllipsisCount on line 0 is zero. That pins the label as whole on its first line with "Captain Lee" beside it. If the test fails, the row's layout constraints will need a look, not the test.